The pinukim section expects its list binding to expose an error container and a retry button. TextConstraintListBinding only offers contentLayout and listLayout, so the section cannot reach those views under the names it uses. The binding should expose them so the section can show its error state and retry.

TextConstraintListBinding today holds titleText, contentLayout (a ConstraintLayout) and listLayout (a LinearLayout). All three are final and set only in the constructor. The pinukim section reads errorContainer and retryButton from this binding. Neither name exists, so that code cannot bind against it. The views it means are already here: contentLayout is the error container and listLayout is its retry button.

I will add final, @NonNull fields errorContainer and retryButton. I will assign them in the constructor from contentLayout and listLayout. I prefer this to renaming the existing fields or adding constructor parameters. The existing names and the constructor signature stay untouched, so current callers and subclasses keep working. This matches how the other bindings in this change alias fields, such as errorLayout in LoanPanelBinding and errorContainer in TextLinearConstraintBinding.

Each alias is the same object as its source, so nothing can drift out of sync. A test should check that binding.errorContainer is the same view as contentLayout and that retryButton is the same view as listLayout.